The folder picker's breadcrumbs row gives other code no accessor for the row that holds the crumbs, and no place to keep the first crumb's left edge for scrolling. The picker code that is being wired up expects both, so they need adding without changing how the crumbs behave today.

Right now Breadcrumbs is a HorizontalScrollView. It holds its crumbs in the public final itemsLayout, tracks currentPath, and scrolls to the end via fullScroll(View.FOCUS_RIGHT) when the current crumb is tapped. The picker code around it (NameState, the new FolderItemsCallback and DocumentAccessCallback, and the Kotlin class that now aliases NameState) probably reaches into the breadcrumbs through an accessor and a stored left offset. Neither exists here yet.

I will add a getFirstLayoutHelper() that returns itemsLayout, not a second layout, so callers always see the same row the crumbs are added to. I could just point callers at the public field. A method keeps the caller-facing name stable, though. I will also add a public int firstChildLeft, documented as the first crumb's left edge. It starts at 0. Nothing in this class writes it, so I still need to check where it gets set before anyone relies on it for scrolling. Existing behaviour stays as it is: onCurrentPathClicked, getItem and currentPath are untouched.

A test should check that the accessor returns the very itemsLayout instance. It should also check that firstChildLeft is 0 on a fresh view.